Form13424String125DataType no longer matches the compiled XMLBeans type system it loads from. When the class initialises, it resolves its schema type by a handle that the current schema resources do not define. That breaks every factory and validation use of the type. It should resolve again against the current type system.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and resolves the handle `form13424string125datatypeb6aetype`. The field comment says that if the schema resources are absent, every method breaks on first access. A stale handle probably fails the same way, since the type system no longer has an entry under that name. The system name itself still matches, so only the handle suffix needs to change, to `form13424string125datatype9188type`.

The same drift affects the sibling interfaces that share this type system, including Form13424String1200DataType, Form865320NumberDataType and the Form13424J types. Their handles have to be updated together with this one, or some types will resolve and others will not. Deriving the handle at runtime is not worth it, because the suffix cannot be predicted from the class name. A test should load the class and then check that `type` is non-null and that its name matches the expected schema type.